In CellValue.setText, the local that holds the "did the value change" result has a vague name, so a reader has to trace every branch to see what the method returns. It should be renamed so its meaning is obvious, with no change in behaviour.

setText keeps its return value in a local called flag. The method has three branches. A null argument sets kind 0 and returns whatever setKind(0) reports. If the cell is already text and the new string equals the stored text, it returns false. Otherwise it calls setKind(89), stores the text and then sets the result to true no matter what setKind said. The name flag tells nothing about which of these outcomes it stands for, while the Javadoc promises "true if the value has just changed". Renaming it to changed makes the code say what the Javadoc says.

I am deliberately touching nothing else. The overwritten setKind(89) result and the kept old text on null are existing behaviour that the comments already describe. Since this is a pure rename of a local, no callers are affected. Any existing tests of setText's return value in the null, same-text and new-text cases should pass unchanged.